SetChimeLogsJson is a preferences edit block, but it implements the Compose-flavored functions.ComposableContent interface. It should instead implement the standard two-argument Kotlin function type, so callers treating it as a suspend (preferences, continuation) block can rely on a common type. The other edit blocks and coroutine jobs need the same treatment.

SetChimeLogsJson extends SuspendLambda. It writes the given json string under chime_logs_json with no parsing, so malformed text is stored as given. Its invoke(preferences, completion) binds a fresh copy to the preferences and runs a body that never suspends, then returns Unit. The class declares functions.ComposableContent as its interface, which is unclear and misleading for a non-UI edit block. Its only contract is a two-argument invoke, which is exactly kotlin.jvm.functions.Function2<Object, Object, Object>. I'll switch the implements clause to that type, add its import, and update the @Override comment. The invoke body stays as it is.

The sibling setters need the identical switch: SetBooleanPref, SetEnumNamePref, SetFaceImagePath, SetFaceDimOverlay and FloatPrefSetter. AudioChimeImporter, which uses ComposableContent, and AppBarComposables, PackRefreshJob and PackDownloadJob, which use O3.e_2, move over too. I still need to check whether any call site casts to ComposableContent. A test should confirm that an edit with this block still stores the json unchanged, including malformed input.